The contour-cropping routine in OpenVcImageUtil leaks native OpenCV memory on every call: temporary matrices, the contour list, the hierarchy and intermediate images are never freed. In long-running or per-frame use this memory keeps growing. The routine should free everything it creates and keep only what it returns, while its return values stay exactly as they are now.

Right now the method finds external contours of the binary mask `out`, picks the largest one, builds a `MatOfPoint2f` inline for `minAreaRect`, and returns either a submat of the colour `image` (when `rect.angle < 2`), the mask itself (when no contours are found), or null. None of the native buffers are released. That covers `hierarchy`, every `MatOfPoint` in `pointList`, the anonymous `MatOfPoint2f`, and whichever of `out` and `image` is not returned. Java GC does not reliably reclaim OpenCV native memory, so this leaks.

I'll release `hierarchy` right after `findContours`. On the empty path I release `image` and return `out` unchanged. On the main path I name the `MatOfPoint2f` so I can release it, compute the crop before releasing anything else, and then free the points, every contour, `out` and `image`. Releasing `image` while returning a submat is fine because the submat holds its own reference-counted header onto the same pixels. I still need to check whether callers pass in an `image` they expect to reuse afterwards, since that would now break. A test should check that the crop's pixels stay valid and readable after the call, and that the empty-contour and null returns are unchanged.